Our UI tests reach the screen in two ways. Activity tests call static helpers that take the activity on every call. Compose content tests walk raw semantics nodes with their own click and button-finding code. I want one shared way to read texts, tags, selection and enabled state, and to click, so tests stay short and consistent.

Right now NativeAdSlotTest checks for the loading text by calling the static Screens.texts(activity). That static, activity-taking form is going away. Screens becomes something you construct around an activity, or get back from Screens.show for composed content, and then ask for texts(), tags(), selected(...), enabled(...) or click(...). Screens.idle stays static, and this test keeps calling it that way.

In this file the only call sites are the two loading assertions: the one before consent is withdrawn and the one after. I build new Screens(activity) inline at each assertion rather than holding one instance. That keeps the edit small and still reads the current tree at that moment. I also drop the stray blank line in the static imports. MainActivityTest, AboutContentTest and ReorderableItemContentTest move to the same API. The test's behaviour is unchanged: loading is shown while NativeAdCache is loading and disappears after Withdrawn consent.